Helpers for packed layout constraints are scattered across several near-duplicate classes: ConstraintsPacker, PackedConstraints, ConstraintMath, SizeMath, Constraints and a create on ConstraintsFactory. Each caller picks a different one, so the same operation goes by several names and readers cannot tell whether they behave the same. All constraint packing, reading and clamping should go through one shared utility, with no change in results.

Today packConstraints in ConstraintsFactory calls ConstraintsPacker.pack to build the long and ConstraintsPacker.throwInvalidSize when the width used for the limit is 262143 or more. Elsewhere, measure policies read fields through PackedConstraints or Constraints, and PainterNode uses ConstraintMath plus SizeMath for clamping. These overlap: packing, min/max accessors, bounded/fixed checks, copy and constrain are all one concern. I'm routing everything to ConstraintsUtil, with create for packing and failTooLarge for the size error, so there is one place to read. The argument order (minWidth, maxWidth, minHeight, maxHeight) and the 262142 and 8190 clamp values stay exactly as they are. I'm not adding new wrappers on ConstraintsFactory itself, since that would keep the duplication.

The trailing throw null after the failure call must stay, because the compiler can't tell that failTooLarge never returns. Other callers, including the layout calls that now pass MapsKt.emptyMap() for alignment lines, move at the same time. Any remaining references to the old helper classes still need a check before they go. A test should pin the packed value for the unclamped path, the clamped height limits, and the exception for oversized widths.